Two comments in the area-selection list item's click handling are misleading. The province branch says it opens a screen for choosing city and district, but it only opens the city chooser. The CITY branch carries a note saying other area types do nothing. Both should describe what the code actually does, so readers aren't confused.

In SelectAreaListViewHolder's click handling, the PROVINCE branch records the province name in Constants.selectedProvinceName. It then points the intent at SelectCityActivity and passes provinceId and provinceName in the bundle before starting it. The comment above that says the jump goes to a city-and-district screen, but the target is SelectCityActivity. So the comment should say it goes to city selection only. Inside the CITY branch, the first line is a note about area types other than PROVINCE and CITY doing nothing. That note sits on the wrong branch. This branch builds a map from the stored province name and the clicked city's name. It does not handle "other" types.

I am fixing only the comments and leaving the code alone. Moving the note to an else branch would mean claiming how other types behave, and that still needs a look in the full handler. Deleting it is simpler and accurate. Behaviour does not change, so there is nothing new for a test to pin down.